The rating dialog and the action bar setup on the finish-exercise screen call builder and action-bar methods with unclear single-letter names such as a, b and c. That makes the code hard to read and out of step with the rest of the app, which is being moved to the standard support-library API names. This screen should behave exactly as before, but use the documented method names.

Today the button's click handler builds an AlertDialog through a run of overloaded one-letter calls. a with a string sets the title, a with a drawable id sets the salad icon, and b with a string sets the message. a with a label and listener adds the "later" button, whose handler is empty. b with a label and listener adds the "rate now" button, which opens the store listing for the running package name. A bare c() shows the dialog. After that, actionbar.a(true) turns on the home-as-up arrow. Because a and b each mean several things depending on their arguments, the only way to tell title from button is by the number of arguments.

I'll map each call to its real name: setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton, show, and setDisplayHomeAsUpEnabled. I'm keeping the existing roles exactly, so "later" stays the positive button and "rate now" stays the negative one. Here I call show() directly rather than create() followed by show(), because nothing else needs the dialog object. The other activities are getting the same treatment: the about screen's rating dialog, the start screen's ready dialog, and the remaining g().a(true) calls. A quick check should confirm that tapping the button shows the title, message, icon and both buttons in the same places, that "rate now" still opens the store, and that the up arrow still appears.